The boolean parameter of the profile-picture loader in the session base activity is named `flag`, so callers and readers cannot tell what passing true does. It should be named for its effect, bypassing Glide's memory cache so a just-changed picture reloads. Behaviour must stay the same.

`loadProfileImage(view, picture, flag)` shows the `ic_profile` placeholder when `picture` is empty. Otherwise it passes `flag` straight to Glide's `skipMemoryCache` and sets the same drawable as the placeholder. The only meaning of the parameter is that call, yet its name says nothing about it. The KDoc has to spell out "a true flag skips Glide's memory cache" to make up for that. I am renaming it to `skipMemoryCache` so the signature documents itself, and I am rewording the KDoc to use the new name. The logic does not change.

Positional callers in subclasses keep compiling. Any call that uses the named argument `flag =` would break, so I need to search the subclasses for that. The same vague naming shows up in `PrintVoucherActivity.printVoucher`, where `ok` and `printerLinkTextView` become `onPrinter` and `design` and are forwarded the same way to `PrintResponseCallback`. Since this is a pure rename, a test only needs to confirm that the empty-picture path still shows the placeholder and that true still bypasses the memory cache.